The share activities, both the image and QR-code screens and their tablet variants, depend on helper types with numbered, meaningless names. They extend BaseActivity2. They build session requests against ApiResponse4. The rate dialog and the testimonial or gift sheet get their back-key handling from BackKeyListener3 and BackKeyDismissListener2. Nobody reading these screens can tell what each type is for without opening it, and the same types appear in many activities. We want these shared types to carry names that say what they do. Behaviour on every screen must stay exactly as it is today.

Today MM_ShareImgActivity extends BaseActivity2. Its requestSession method builds an ApiRequest to AppConstants.SESSION_URL with an empty JSON body. It parses the reply into ApiResponse4 and routes it to ShareResponseListener and ShareErrorListener2, passing the page number to both. In three places the class shows a rate dialog with the Lottie animation and attaches a BackKeyListener3, with the argument 8, 7 or 6. The testimonial bottom sheet is different: it attaches a BackKeyDismissListener2 with argument 4, next to the "got it" and close ShareClickListener3 handlers. The integer argument probably picks a branch inside a shared listener. I am not touching those values.

The trouble is only in the names. None of "2", "3" or "4" tells a reader anything. ApiResponse4 is used as the response type for session, guest-token, template-list and sign-in requests across the share activities. From those call sites, and from the "Sign-up and sign-in share the same response type" comment in the QR tab activity, it is plainly the session-token payload. BackKeyListener3 is always set on rate dialogs, whether the variable is named rateDialog or dialog. BackKeyDismissListener2 is set on the testimonial or gift sheet. BaseActivity2 is the common base of all four share screens. Since there is apparently no other BaseActivity competing for the plain name, the suffix carries no meaning.

I considered leaving the types alone and adding comments at each use site. That spreads the explanation over many files and goes stale. Renaming the types once fixes every reader. So the new names are SessionTokenResponse, RateDialogBackKeyListener, TestimonialBackKeyListener and BaseActivity. For the rate dialog and the testimonial sheet, the names describe where each listener is used, not how it reacts to the key. The integer arguments still select the behaviour and stay as they are.

A rename has to reach every reference, or the build breaks. Besides this class, the QR-code activity, the QR tab activity and the image tab activity import the same four types and need the same import and usage updates. The image tab also has a Javadoc on showProGiftSheet that names BackKeyDismissListener2, and that text should point at the new name. The type declarations themselves have to be renamed too, along with any other subclass of BaseActivity2 or user of these classes outside the share screens. I will search the whole project for each old name rather than trust this set of four activities. Other numbered names in the same files, such as LoadMoreListener2, Refreshable2 and ShareErrorListener2, are outside this change. I am leaving them alone so the scope stays reviewable.

If any of these types is created by reflection or looked up by class name, a rename would break it silently. The JSON deserializer in ApiRequest receives the Class object and is probably unaffected. Still, keep or proguard rules that mention the old names need a check. Field names inside the response class must not change, because they drive parsing.

No behaviour changes, so the main test is that the project compiles and the existing flows work as before. A useful check is that requestSession still deserializes a session reply into SessionTokenResponse and reaches ShareResponseListener with the same page. It is also worth checking that pressing back on the rate dialog and on the testimonial sheet dismisses them just as it does now.